In HomeCommentView's tag list, the two thumbs-up icons are held in variables called drawableRight1 and drawableRight2. Those names say nothing about which icon is the normal one and which is the selected one. They also suggest a right-hand placement, while the icon is really set as the left compound drawable. Anyone changing the selection behaviour has to cross-check the mipmap names to know which is which. The locals should be named for their role so the selected and unselected handling reads correctly at a glance. Behaviour must stay exactly the same.

In setLabelList I build two drawables once per call with Utils.getDrawable at 12 by 12. main_like1 goes into drawableRight1 and main_like into drawableRight2. The adapter's getView gives each num TextView drawableRight2 as its left compound drawable. onSelected switches non-last entries to drawableRight1 and sets label_num and label_name selected. The unselect callback puts drawableRight2 back and clears the selected state. The comment above the declarations already explains that main_like is the normal icon and main_like1 the selected one, but the names contradict that. They read as "right" icons and carry arbitrary numbers.

I'll rename them to likeSelected and likeNormal, matching the comment, and update the three places that use them: the initial binding in getView, the selected branch and the unselected branch. I considered two other fixes. Swapping the mipmap resources to match the numbers would change the icon assets. Moving the drawable into the layout would change how it is sized. Both go beyond a rename. The drawables stay shared across all tag views, as they are today, and the position != mLabLists.size() - 1 guard that keeps the trailing entry plain is not touched.

Since the locals are captured by the anonymous adapter and listener classes, they must remain effectively final. A rename keeps that true. The edge case worth checking is that every reference changes together. If one is missed, the code won't compile. If the two names get swapped by mistake, the selected and normal icons invert silently. A test or manual check should pin that unselected tags show main_like, that selecting a non-last tag shows main_like1 and sets both views selected, that unselecting restores main_like, and that the last entry never changes.